Polyline outlines are not drawn for ordinary opaque colors. Passing something like 0xFF000000 as the outline color produces no outline. Only colors that happen to be positive as a Java int, meaning alpha below 0x80, get one. Callers expect any non-zero outline color to draw an outline, with 0 meaning "no outline".

In addPolyline, the outline branch is guarded by outlineColor > 0. ARGB colors are packed into a signed int, so any color whose alpha byte is 0x80 or higher has the sign bit set and is negative. That means fully or mostly opaque outline colors, which are the common case, are skipped. Only semi-transparent or transparent colors pass the check. The Javadoc even documents this quirk, so it was known behavior, but it is almost certainly not what callers want.

The fix is to treat 0 as the single "no outline" sentinel and test outlineColor != 0. I'd rather not compare the alpha byte, because that would also drop a transparent color with non-zero RGB, which a caller could pass on purpose. The width calculation and the outline's addPolyline call stay the same. The Javadoc needs rewriting to match. A test should check that an opaque color such as 0xFF000000 now yields an outline polyline, and that 0 still yields none.